In the "my collection" list, a collected item that has no teachers sometimes shows teacher avatars anyway. These are left over from whichever item the recycled row showed before. Items without teachers should show an empty icon row, so the list never displays teachers that do not belong to the item.

Right now onBindViewHolder gets the teachers list from the item. If that list is null or empty, it returns early. It only calls holder.teacherIconLayout.removeAllViews() after that check, right before it adds the up-to-four icons. So when a holder that last showed a course with teachers is rebound to one with none, the method returns before clearing, and the old avatars and the more-teachers icon stay in the row. That is a classic recycling bug.

The fix is to move the clear above the null/empty check, so every bind starts from an empty row. I could add a separate clear inside the early-return branch, but that would duplicate the call and leave two paths to keep in sync. One unconditional clear is simpler. Any view state set further down in this method could have the same problem if it is skipped on the early return, so that still needs a look.

A test should bind a holder to an item with teachers, then rebind it to an item whose teachers are null, and again to one whose list is empty. In both cases it should assert that the layout has no children.